The list-item model for followers and fans refers to its JSON field annotation and its null-check and equality helpers through short, unclear names such as c_2, f and a, imported from packages j9 and vp. Several sibling model classes use the same names. Readers cannot tell from these that the fields carry Gson serialized names or that the constructor and parcel methods reject null arguments. The model should use the real, readable annotation and helper types under their usual names. JSON field mapping, equality, null checks and parcel layout must behave exactly as they do now.

Today FollowersFansListItem marks its three fields, id, followTime and userInfo, with @c_2 carrying the JSON keys "id", "follow_time" and "user_info". It calls Intrinsics.f to null-check the user argument in the constructor and the parcel arguments in writeToParcel and createFromParcel. It calls Intrinsics.a to compare followTime and userInfo in equals. From how they are used, c_2 is probably Gson's SerializedName, f is probably checkNotNullParameter and a is probably areEqual. But nothing in this file says so. The same pattern appears in CallParam, FaceAuthResp, UserOnlineTag and MomentAudioInfo, so the fix belongs across all of them and not just here.

I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I could instead wrap the short names in a local helper, but that adds a second layer of indirection. Using the standard types directly makes the intent obvious. The JSON keys, the null-check message strings, the equals logic and the parcel order of long, string, then UserInfo stay exactly as they are. In CallParam, the app.text2.StringExtKt import also moves to text.StringExtKt. Where a class has a defaults constructor taking a marker, as FaceAuthResp does, that marker parameter becomes DefaultConstructorMarker. Any callers of those constructors, and any remaining users of the old j9 and vp names, probably need a look so everything still compiles.

A test should check three things. Gson maps "follow_time" and "user_info" onto the right fields. Passing a null user to the constructor still throws. A round trip through a Parcel gives back an equal item, including when followTime is null.